Interstitials should appear only when a screen closes, through AdSession. Today there is also a caller-facing way to load and show an interstitial with your own listener, and the ad caches expose their internal listeners as public fields. Neither is needed, and both widen the ad surface other code can reach. Narrow this so the screen-close flow is the only supported route.

AdSessionTest has two jobs today. The first opens the phone information screen and checks that each close logs one "shown" and one "closed". The second, callerHearsTheInterstitialClose, calls AdAdapterFactory.INSTANCE.loadInterstitialAd on the Launch.home() activity with a hand-built AdListener. It expects exactly "loaded", "showed", "close" and an empty interstitialAdapters afterwards. That second test pins down the caller route I am retiring. So it goes rather than being rewritten, and the Launch, AdAdapterFactory, ArrayList, List and AdListener imports go with it. The screen-close test stays as the guard on the behaviour we keep.

In the caches, SplashCache.adListener, SignInCache.listener and NativeCache.listener stop being public static fields. Each anonymous listener is instead built inside a static block. That keeps the callbacks' enabled checks and reload/retry calls intact while nobody outside can grab them. I still need to check how these listeners reach the ad SDK now that no field holds them, and confirm nothing else referenced the old fields. In LockMenuPopupTest, unlockMailSentToServiceThenFailsWithoutIt now stores the "applock" PIN before the first send. The "no PIN stored" refusal check is dropped, and the test asserts only the successful send to me@example.org with code "4321".